The top-tabs edit item view holder is hard to read and maintain because the calls it depends on have unclear names. Events are delivered through a single-letter method on the observable, and the names used to decode the item's edit state and set the checked flag do not follow the conventions the rest of the code is moving to. The holder should bind state, checked flag and title, and post click and long-press events, exactly as before, using clear, descriptive names.

In onBind the holder reads the edit state from the bundle under "i_item_state_type_key", defaulting to -1 when the key is missing, and turns it into an EditMode through fromType. It sets the view's checked flag from "b_item_is_checked" and its text from "s_item_title_text_key". The click, long-click and third listener each build an event bundle, log it and deliver it with observable.a(event). The name a says nothing about what the method does, and the comment above each call has to explain that it delivers the event.

The fix is a rename, not new behaviour. EditMode's factory becomes fromValue, since it maps an int value rather than a type. The view's property becomes isChecked, the usual Kotlin name for a boolean. The observable's delivery method becomes post, which matches the "postEvent" wording already in the log lines. I'd rather rename these at their definitions than add aliases beside the old names, because two names for the same call would keep the confusion. So EditMode, the tab view class and the observable type all change alongside this holder, and I still need to search the project for other callers of fromType, checked and a.

The -1 default has to keep meaning "no state key", so fromValue must treat an unknown value the way fromType does. That probably needs a look at its fallback branch. onItemLongClick must still return true so a long press does not also fire a click. A test should bind a bundle with and without the state key, check the state and checked flag that result, and check that each listener posts one event with the right ItemAction.